The private helpers that write numeric elements in DomOutRetenido are hard to read because their names say the opposite of what they mean. The boolean parameter `solosi` ("only if") actually forces the element to be written even when the value is zero. In the BigDecimal helpers, the rounded amount is held in a variable called `entero` ("integer"), although it is a two-decimal amount. Anyone maintaining the XML output can misread when zero amounts appear. The names and their Javadoc should state the real intent, and the generated output must stay exactly as it is.

There are three private helpers. `addUnDoble(Element, String, String, boolean)` reads a BigDecimal from `modelo.getDato(campo)` and delegates to `addUnDoble(Element, BigDecimal, String, boolean)`. That second overload rounds the value to scale 2 with `ROUND_HALF_UP`. It appends a child element containing the rounded text if the boolean is true or if the rounded value is not `equals` to `ModeloRetencionesImpl.CERO`. `addEntero` does the same for an Integer field and compares it against 0. All three take a flag named `solosi`, and the Javadoc repeats that name while describing it as "true if the node must always be created".

The problem is only in the naming. In Spanish, "solo si" suggests a restricting condition, "create only if…". The flag does the reverse: it overrides the zero check and forces the element out. A reader scanning a call that passes `true` could easily assume it narrows output, when it widens it. The two BigDecimal helpers also hold the amount in a local called `entero`. That name fits `addEntero`, which really works with an int, but in `addUnDoble` it labels a decimal monetary amount as an integer. That is misleading right next to the comment about two-decimal rounding.

I am going with a straight rename. `forzar` ("force") says exactly what the flag does, and `importe` ("amount") fits a rounded monetary value. Inverting the flag's meaning, so that true would mean "skip zeros", would be a semantic change. Every call site would have to be flipped, with a real risk of changing which elements appear in the output. Renaming the methods themselves would also spread the change further than needed. Parameter and local names are invisible to callers in Java, so this stays confined to these methods and their comments.

In `addEntero` I keep the local `entero`, because there it is an int and the name is accurate. I only rename that method's flag and update the inline comment that mentions it. In every method the Javadoc `@param` tags and the descriptive sentences that name the flag have to change too, or the docs will refer to a parameter that no longer exists. The inline comments in the BigDecimal overload mention both the flag and the rounding, so they need the new names as well. I am leaving their wording about rounding, null handling and the `equals`/scale comparison alone. Changing how that comparison behaves would be a separate, behavioural change that deserves its own consideration and should not be folded into a rename.

Nothing outside these helpers should need editing, since the names are private to the method bodies. I still want to grep the class for any leftover `solosi` in other comments, so the vocabulary ends up consistent across the file.

A test should pin down that output is unchanged. With the flag false, a nonzero BigDecimal such as 12.345 produces an element with text "12.35", and 7 produces "7.00". With the flag true, a zero value still produces an element. For `addEntero`, a nonzero Integer is written and a zero is written only when forced. Comparing the serialized document before and after the rename on the same model data is the simplest guard.